QuestionDialogService does not compile. Its imports point at io.reactivex.z_2 and a bare exercisemode.ExerciseModeParam, and neither resolves. The save-exercise-mode call needs to return a normal RxJava stream and use the real parameter class so callers can subscribe to it.

Right now saveExerciseMode is declared to return z_2<Result<Any?>?>, and its body type comes from exercisemode.ExerciseModeParam. The name z_2 is unclear and is not a real RxJava type. The same odd type shows up across the other Retrofit service interfaces, together with i0_2, and those are being moved to Observable and Single. Here I switch the import to io.reactivex.Observable and make the return type Observable<Result<Any?>?>. I keep the nullable inner Result exactly as it is, so callers see no change. The parameter class resolves as app.exercise.ExerciseModeParam, so I import it from there. That package should still be checked before relying on it.

I leave the endpoint path and the @Body annotation alone. I choose Observable over Single to match ExerciseService.saveExerciseMode, which also becomes Observable. Callers that subscribe probably need checking for how they handle the type, and the project's RxJava call adapter still needs confirming. A compile check, plus a test that the call adapter produces an Observable for this method, would pin the change down.